The position-change history screen never knows which trade account it belongs to. Its account id stays null, so the history query runs without an account and returns nothing for the logged-in user. Portfolios are stored per trade account, so the screen should show the history of the current session's account. Its header callbacks and config also need to match the current DzhHeader interface.

In ChangePosHisScreen, accountId is declared but nothing assigns it. In init the screen reads it into a local and passes it to the PortfolioDatabase query and to loadHistoryRecords, so both get null for the account. The portfolio data is keyed by trade account. The fragment that writes positions and history, InvestGroupFragment, is switching from a null account to TradeSession.getSessionCode(). So the reader has to use the same source, or it will look under a different key than the writer uses. I'll initialize the field from TradeSession.getSessionCode() at declaration, which is the same thing ClinicContentScreen is getting. That is simpler than passing the account through the intent extras next to "seting_key", and it keeps the reader and writer in step by construction. An edge case still needs a look: if no session is active, getSessionCode may return null or empty, and then the query behaves as before.

The header contract is being renamed across the project. InvestGroupFragment now implements HeaderConfigListener, so this screen's callbacks have to follow. onHeaderButtonClick becomes onHeaderClick, onHeaderReady becomes setHeader, and the config field type becomes flags, still 16424. The bodies stay the same: tag 0 still finishes the activity. A test should open the screen with a session code set and check that the records saved for that account under the given setting key are the ones listed.